The HUD overlay drawing code, here and in the medical arts overlay, is cluttered: every icon draw spells out its texture origin with noisy casts that add nothing. Readers have to parse past them. I want these calls to read cleanly and consistently across the overlays, with the icons drawing exactly as they do today.

In SilverashUiOverlay, when SilverashUiShowProcedure.execute(entity) is true, two 16x16 icons (IMAGE_0 and IMAGE_1) are drawn at x = w / 2 - 198, at rows h / 2 + 5 and h / 2 + 32. Each draw uses the RenderPipelines.GUI_TEXTURED blit with a region from (0, 0) the size of the whole texture. The u and v origins are written as (float) 0. The casts are redundant because an int literal 0 widens to float automatically. They make the calls harder to scan, and the same pattern repeats eight times in MedicalArtsUiOverlay. The fix is to pass plain 0 everywhere. Rewriting the calls another way would be more churn than this cleanup needs.

The risk is overload resolution. If GuiGraphics has a blit variant taking int u and v with the same shape, plain literals could bind to it instead of the float one. I need to check the available signatures. The other overlay classes probably need the same edit so the code stays consistent. A render check should confirm that the icons still land at the same positions, sample the full texture at 1:1 scale, and leave the labels unchanged.